The snow particle sheet's size, particle generation and per-frame drawing code is cluttered with explicit numeric casts that Java would apply anyway. Expressions such as the particle count, travel length, wind rotation, time accumulation and the diagonal computed from width and height are hard to read, and the casts make it look as if a precision or rounding choice is being made where none is. Please tidy these expressions so they read plainly. What is drawn must not change: particle counts, sizes, speeds, rotation and phase have to stay exactly as they are.

The sheet builds its vertex data from the diagonal length, density and dpi scale, and then on each frame works out a rotation and a phase shift from the wind speed and elapsed time. Almost every arithmetic expression on those paths wraps its operands in casts: `(double)` around float products, `(float)` around the int `myLength`, `(long)` around an int being added to a long, `(double)` around arguments to `Math.sqrt` and `Math.atan2`. None of these casts alters the value. They only restate the promotions the language already does, and they make the formulas hard to check against the comments above them.

Before removing any, I check that each one is truly a no-op, since a cast in the wrong place can move where rounding or overflow happens. In the particle count, `(float)myLength * (float)myLength` is a float multiply. The old code widened that float result to double before multiplying by `0.005D`, and plain promotion does the same widening at the same point. `myDensity` and `myDpiScale * myDpiScale` are then widened to double as operands of a double expression, just as the explicit casts did. For `r` and `z`, an int mixed with a float is promoted to float, so `myLength + dw` and `Math.random()`-as-float times `myLength` give the same float results. `(120 - 8) * myDpiScale` is int times float, so it is float. The sqrt and atan2 arguments are float expressions widened to double at the call, which matches the old casts.

The time code needs a closer look. `myTime += ms` with a long and an int widens `ms` to long, the same as the explicit `(long)`. In `myTime * (speedPps - lastSpeedPps)` and `myTime * speedPps`, a long times a float is promoted to float. That is exactly what `(float)myTime` did, so the result is the same and precision is no better or worse. The compound `+=` onto the float `myXCorrection` needs no narrowing. In `setSize`, `width * width + height * height` was already computed in int before the old `(double)` cast, so dropping it leaves the same int result going into `Math.sqrt`, and the same overflow behaviour for very large sizes.

I keep the casts that really do something. The `(int)` around `Math.ceil` and `Math.sqrt`, the `(float)` on `Math.random()`, `Math.sqrt` and `Math.atan2`, and the `(long)` on the scaled `currentTimeMillis` all narrow a result and must stay. I also leave the inner `(float)myLength` casts in the particle count alone. Without them `myLength * myLength` would be an int multiply, which could overflow and would change the value. Keeping them means the squaring stays in float as before.

This is a readability change, not a change in behaviour. Nothing else should need to change alongside it. The uniforms, vertex layout and shader inputs get exactly the same values. I leave the surrounding logic and its comments as they are, because the comments already describe the formulas and read better against the cleaner expressions.

A test should fix the observable numbers, not the code's shape. For a few sizes, densities and dpi scales, the computed particle count should match the worked example in the comment (length 1000, density 1, dpi scale 1 giving 5000). The diagonal from `setSize` should match for typical widths and heights. The rotation and `xShift` for a given wind speed and time sequence, including a speed change mid-sequence, should be bit-for-bit identical to what the current code produces.